A sensor is reported as ended as soon as its warmup period finishes, not when it actually expires. A working sensor past warmup therefore looks ended, and its remaining time reads as zero. The sensor state should count a sensor as ended only once its expiration time is reached, and as in warmup only while warmup is still running.

Right now `isEnded` returns `getRemainingWarmupMillis(sensor, settings) <= 0`. That is true both for an overridden sensor, where the warmup remainder is forced to 0, and for any sensor whose warmup end has passed. As a result, `getRemainingTimeMillis` returns 0 for every post-warmup sensor. `isInWarmup` hides the problem because it combines `!isEnded` with a check on total remaining time instead of warmup time. The fault is that "ended" is derived from the warmup end time. I'll make `isEnded` true when the date is overridden or when `getExpirationTime()` is at or before the current time. I keep the override rule so that behaviour stays as its doc comment says, and I update that comment. `isInWarmup` should then test the warmup remainder. `isEnded` no longer calls the other getters, so `getRemainingTimeMillis` calling `isEnded` can't loop. I'm also reading the clock through `settings.currentDate()` instead of `getCurrentTime()`, probably to match how `AlarmSettings` exposes it now. That still needs a check.

Tests should cover several cases. A sensor between warmup end and expiration should be neither ended nor in warmup, with a positive remaining time. A sensor before warmup end should be in warmup. At exactly the expiration instant it counts as ended because of the `<=`. An overridden sensor is ended, with zero remaining and zero warmup time.